On the add-watermark screen, the video size reported by the player is lost. `initVideoSize` overwrites `videoWidth`/`videoHeight` with the texture view's size, so the overlay that relies on them (for example, stickers burnt into the output) is positioned against the wrong dimensions. The player-reported size should survive this method.

Right now `initVideoSize` assigns `textureView.getWidth()` and `getHeight()` into the fields `videoWidth` and `videoHeight`. It then sizes the `TextureView`: the width is always `windowWidth`. A landscape view gets a height of `windowHeight * h / (w + h)`. Otherwise it gets the full `windowHeight`. The layout math really does want the view's own dimensions, but writing them into the shared fields throws away the values the player set. The comment says those player values are replaced by the view's own size before the layout math.

The smallest fix is to read the view size into local variables, `viewWidth` and `viewHeight`. The landscape test and the scaled height would use those locals, and the fields would stay as the player reported them. I could change the layout to use the player size instead, but that would alter the on-screen sizing, which is not the problem here. Both branches still write `layoutParams`. Code that reads `videoWidth`/`videoHeight` later probably needs a look to confirm it expects player values. The sticker test should make the player report a size, such as 320x480, that differs from the view's size. It should then check that touch-placed stickers are burnt in at the right spot.